The lambda that lazily supplies a fragment or its arguments bundle implements a project-local zero-argument function type, with an entry point named d(). It also reads the arguments through a bare field named D. Kotlin-facing code, such as the lazy producers behind view-model and nav-argument delegates, expects the standard Kotlin Function0 and calls invoke(), so this provider cannot be handed to it directly. It should behave as a standard Kotlin zero-argument function and read arguments through the Fragment's normal accessor. The existing null-arguments failure and its message must stay exactly as they are.

Today LocationUpdateArgumentsProvider extends yc.Lambda and implements xc.Function0, and what those types are is unclear. It exposes its result through d(). Inside, a switch on kind reads this.fragment.D. For cases 0, 2, 4, 6, 9, 10, 12, 14, 16, 18, 20 and the default branch, it throws an IllegalStateException built from "Fragment ", the fragment, and " has null arguments" whenever that value is null. The comment in d() says arguments are resolved on each call, so a missing bundle only surfaces when the function is actually invoked. That laziness matters and I want to keep it.

The problem is that this is a separate function type. Anything written against kotlin.jvm.functions.Function0 calls invoke(), and it cannot accept this class or call d(). The field D is also an unclear name for what is really the fragment's arguments bundle. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming d() to invoke(). Every read of D becomes getArguments(). The switch structure, the null checks and the exception text stay as they are, so callers see the same failures at the same moment.

I considered keeping d() and adding a small adapter that wraps it in a Kotlin Function0, but that leaves two parallel function types in circulation. The rest of the project is making the same move: ReloadAction, RefreshAdapterAction and ObjectFactory are leaving yc.i_2 and xc.a_2 for Lambda and Function0 and now use Unit.INSTANCE where they used q_2.a. This class should follow that pattern rather than be the exception. I also considered keeping the field access, but getArguments() is the Fragment API other code already uses. The new merged producer lambda in androidx.fragment.app reads arguments the same way.

The edge case I care about is getArguments() behaving differently from reading D directly. It probably returns that same bundle. I still need to check that no fragment subclass involved here overrides getArguments() in a way that changes what comes back. Null handling is unchanged, because every branch, default included, still throws on a null bundle. Every caller of the old d() on this class must be updated to invoke(), or to call it through the Function0 interface. I'll search for remaining d() calls and for places that cast it to xc.Function0. The Lambda constructor arity also needs a look, to confirm the super call matches a zero-argument function.

A test should build the provider with a fragment that has arguments, call invoke() through a Function0 reference for an argument-producing kind, and assert it returns that exact Bundle. With null arguments it should assert an IllegalStateException whose message reads "Fragment <fragment> has null arguments". It should also confirm that constructing the provider does not throw, so the laziness is pinned down. A build that compiles with no remaining references to d() or to xc.Function0 from this class's callers covers the rename.